On Android 7.1 and older, the WebView support check wrongly reports an up-to-date WebView as unsupported. Version strings like "58.0.3029.83" are not reduced to the major number, so parsing fails. The check should read the leading major version so that capable devices are accepted.

On SDK levels up to N_MR1, the check reads the versionName of "com.android.webview", and if that throws, of "com.google.android.webview". It splits the name on spaces only and parses the first piece with Integer.parseInt against supportedMajorVersion. A dotted name such as "58.0.3029.83 (...)" yields "58.0.3029.83" as that piece. parseInt throws on it, and the exception is caught and logged. The fallback package then fails the same way, so `supported` is probably left false even when the WebView is new enough.

I'll split on either a space or a dot, using the regex "[ .]", so the first token becomes the major number. The same edit goes into both branches. A plain space-only name, or one with no separators at all, still gives its first token as before. A test should show that "58.0.3029.83 (arm)" parses as 58 and that a name below supportedMajorVersion is still reported as unsupported.